Factory classes that declare they implement Provider don't satisfy it consistently. PolicyProviderFactory still holds InstanceProvider fields and exposes create() rather than get(). Every factory and dependency slot should use the single Provider contract, so they can be wired and called the same way.

Right now PolicyProviderFactory says it implements Provider, but its entry point is create(). Its two constructor dependencies, infoProvider and workerProvider, are typed as InstanceProvider. So anything that holds it as a Provider and calls get() doesn't match what this class offers. Sibling factories like FeatureEligibilitySchedulerProvider have the same mismatch, and others (BatteryUpdaterProvider, DeviceInfoProviderFactory) implement oddly named or differently named interfaces. The cause is several overlapping provider abstractions for one idea. I'm settling on Provider with get() everywhere rather than keeping InstanceProvider beside it as an adapter, because a second layer would just keep the split going.

For this class, I rename create() to get() and widen the fields and constructor to Provider. The body keeps its casts, so the ClassCastException contract described in the comment stays the same. The ServiceHolderFactory cast still calls create() on that type; whether that should also become get() is worth a look. Callers that construct this factory or call create() on it need updating, and so does the map-based lookup in FeatureEligibilityWorkerFactory. A test should check that get() on a correctly wired instance returns a PrerequisiteResolverEngine.